The error dialogs in the ui/errors package have no test coverage, so a regression in what users see when a request fails would go unnoticed. I want a test pinning the current behaviour of `showErrorDialog`. A server error should show a "Server error" header, its message as the title and its error code as the body. A missing internet connection should say "No internet connection". Anything else should say "Something went wrong". A second error under a tag whose dialog is already showing must not replace or stack on the first one.

`showErrorDialog` is an extension on the fragment manager that takes a context, a tag and a throwable, and shows a `DialogFragment` under that tag. The dialog's layout has three text views: `R.id.header`, `R.id.title` and `R.id.message`. Nothing checks the text it picks for each kind of failure, or that it shows only one dialog per tag. I'll add a test to the existing Robolectric `ViewModelsTest` class, which already drives the main looper with `ShadowLooper`, rather than set up a separate test harness.

The test builds a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and uses its `supportFragmentManager`. A small helper finds the fragment by tag, takes its `dialog` and reads the three text views into a list, so each assertion compares strings. I'll use three kinds of failure. The first is an `ApiException(403, "BR009", "subscription required", null)`, which should give "Server error", then the message, then the code. The second is an `UnknownHostException`, which should give "No internet connection". The third is an `IllegalStateException`, standing in for anything else, which should give "Something went wrong". For the last two I only assert the header, since the other lines there depend on strings I don't want to freeze.

The subtle part is the show-once-per-tag rule. The duplicate check probably looks the tag up in the fragment manager, and that only sees committed transactions. So I idle the main looper right after the first "server" dialog, then call again under "server" with an `UnknownHostException`. If the guard works, the "server" fragment still shows the API error's header, title and code, not the no-internet text. Without that idle step the test could pass or fail for reasons unrelated to the guard.

After the remaining calls I idle once more so every dialog is created before I read it. The test pins three things: the header for each branch, the title and message taken from the API exception, and that a second call under a live tag changes nothing. No production code needs to change. I still need to confirm that the English string resources match the exact texts asserted.